Trim the invite-poster builder to what the app actually uses. Today mergeBitmap can draw a caption under the QR code, but every caller passes an empty text, so that branch never runs. It only adds imports and a dependency on DensityUtil. The poster should look exactly as it does now: the QR code over the background picture, with no caption. The doc comment should say this plainly.

mergeBitmap returns null when either bitmap is missing. Otherwise it scales qrBitmap to a third of the background's width and draws it centred near the bottom of a copy of the background. After that, if text is not empty, it builds an anti-aliased black Paint sized from scaledDensity and draws the text centred a little below the code, using DensityUtil.dip2px. The doc already says the app always passes 1 with an empty text, so that branch is dead. I'll delete it and the Color, Paint, TextUtils and DensityUtil imports it alone needs.

I considered dropping the text and type parameters too. Changing the signature would mean editing every caller, though, so I'll keep both and say in the doc that neither is read. context also becomes unused by the body, but I'll leave it for the same reason. Rendering doesn't change for the empty-text case, which is the only case the app uses. The null guard and the QR placement stay as they are. A test should pin down that null is still returned when either bitmap is missing, and that a non-empty text now leaves the pixels below the QR code unchanged from the background.